When a car finishes the race at the line just before the pit entry and stops there, the restart after a caution treats it as a serviced pit car. It gets placed back on the grid and is no longer finished. Finished cars should stay finished through the restart.

Today processPitStops loops over every car. Any car that is stopped, or has a non-zero gridOffset, gets placeOnGrid, the count goes up by one, and that car's time is added to the total. The check ignores why the car is stopped. A car asked into the pits on its final lap crosses the line just before the pit entry, reaches state 3 and stops there, so it passes the check. The restart then pulls it out of the finished state. It also adds that car's time to the pit-time sum, which is probably wrong as well.

The smallest fix is to skip cars whose state is 3 in that same check. Then they are not counted and not summed. I'll also update the doc comment. A test should get an AI car onto its last lap, step until it stops, and confirm state 3. It should then call processPitStops, confirm the state is still 3, and step once more so the race carries on without trouble.